In the tutorial screen, the size variables for the "next" button have their names swapped: the value named as the width is really the button's height, and the other way round. Together with names like b_ and x_, this makes the layout hard to follow and easy to break. The gesture handlers also need to follow the gesture callbacks the scenes now handle. The screen should look and behave exactly as it does now.

In TutorialScreen the value derived from GameApp.virtualHeight is stored in buttonWidth, and the value scaled by the texture's width-to-height ratio is stored in buttonHeight. They are then passed to Button in swapped order, so the result is right only because two wrong names cancel out. TerrainScreen, PopupScreen, RestartDialog and ExitDialog have the same kind of confusion. I will rename rather than recompute. buttonHeight takes the virtualHeight-based value, buttonWidth takes the ratio-based value, b_ becomes nextButton, and x_ becomes x. Every expression and the argument order to Button stay numerically the same, so nothing moves on screen.

The gesture handlers change as well. TutorialScreen currently overrides onTap and onTapAt to return false. It will instead override onZoom and onPanStop, still returning false, so that buttons keep reacting only through touch down and up. PopupScreen gets the same change. Because of the @Override annotations, BaseScene's listener methods probably change in the same step, and other scenes that override onTap or onTapAt still need a look. A test should check that the next button's position and size are unchanged, and that zoom and pan-stop events are not consumed by this screen.